The user body input screen's view model no longer builds against the current shared APIs. The resource helper package, the result state and throwable helpers, the body-info save input, and the option and selection UI models have all been reshaped or renamed elsewhere in the project, and this class still uses the old names. Please bring it in line with those APIs so the module compiles again. Behaviour must not change: loading, error, save and dirty states, the save payload, and the rules for picking and toggling options should all work exactly as they do now.

The view model turns two `Result` flows into UI booleans: `pageState` drives loading, failure and success, and `saveState` drives saving and save success. It builds `errorType` by checking whether a `Result.Failure`'s throwable is a network error. It builds a `SetUserAccountBodyInput` from the current selections and option lists. It also handles two kinds of user action. Picking a value in a selection section stores that value and collapses the section. Toggling an option applies single- or multi-select rules and refuses to deselect the last selected option. Every one of these paths calls an API that has moved or changed shape.

The cause is a rename across shared types. `isLoading()`, `isSuccess()`, `isFailure()` and `isNetworkError()` are now read as properties, not called as functions. The same change seems to be happening in other view models, such as the saved-shop list and user account form, so this is probably a project-wide sweep. `getString` now comes from the `resource` package instead of `resources`. The save input's constructor parameters are now `upperSize`, `bottomSize`, `skinConcern` and `footShape`. The UI models also changed. The option list item exposes `sectionKey`, `value` and `isSelected` instead of `itemSectionKey`, `itemValue` and `selected`. The selection item exposes `sectionKey` and `value` instead of `sectionKeyValue` and `valueCopy`.

I'm going to update the call sites and leave the logic alone. I could add local extension shims that keep the old names working, which would shrink this edit. But that would hide the rename and leave two vocabularies in the codebase, which defeats the point of the sweep. Each mapping also stays one to one. `UPPER_SIZE` still feeds the upper-size field and `BOTTOM_SIZE` still feeds the bottom-size field. Skin type, tone and tone base still take the first selected key, while skin concern and foot shape still take the whole list. The risk in renaming named arguments is crossing two fields of the same type, so I'll check each body type against its field.

The toggle logic needs the most care, because the property names now look alike. In the option update, a selected item is removed from the list. An unselected item is appended with `distinct()` when the section allows several, and otherwise replaces the list entirely. The guard in `toggleOptionListItem` still fires only when the item is selected and `isOnlySelected` finds its section by `sectionKey` with that value as the sole selection. In that case it emits the "select at least one" message and returns. For selections, matching on `sectionKey` must still leave other sections untouched, and still set `selectedValue` to the item's value with `isExpanded` false.

Other places may still use the old names: the layout bindings for these two item models, any tests that build `SetUserAccountBodyInput` with the old parameter names, and any other consumer of these view models. I haven't checked those yet. A build of the module should catch most of them. Data-binding expressions that read these item properties need a separate look, because they can fail later or with less helpful errors.

A test should confirm that the behaviour is unchanged. Build a save input from known selections and check that each body type lands in the intended field, with upper and bottom not swapped and list fields carrying the full key list. Toggling the sole selected option should emit the message and leave items unchanged. In a multi-select section, toggling adds without duplicates. In a single-select section, toggling replaces the selection. A failure whose throwable is a network error should map to NETWORK, and any other failure should map to SERVER. Picking a selection value should update only its own section and collapse it.